LocalVideoItem keeps its own copies of subtitle, creation time and local path. So an m3u8 download's title, timestamp and save path never reach the shared download record, and DAO and presenter code cannot treat it like other downloads. It should be stored in the common download fields.

Today LocalVideoItem exists mainly to keep subtitle and createTime, because VideoItem's getCreateTime always returns 0 and setCreateTime throws its argument away. It also keeps a private localPath. Once VideoItem extends BaseItem and maps createTime onto timeStamp, title onto name, and state and fileSize onto status and size, those overrides only shadow the real record. I drop subtitle and createTime and let the inherited accessors work. getLocalPath and setLocalPath stay, because M3u8ItemDao still calls setLocalPath with save_path, but they delegate to getFilePath and setFilePath. I keep that name rather than renaming the callers. The class comment needs rewriting to say what the fields mean: the download URL is info_url, the file path is save_path, rotation counts segments and bitrate counts finished ones.

Callers have to move too. The DAO uses setId, setStatus, setTimeStamp and setDownloadUrl in place of setItemId, setDownloadState, setDownloadTime and setInfoUrl. The presenter uses setName where it used setSubtitle, and getDownloadUrl as the task key. One caveat: BaseItem is not Serializable, so its fields probably don't survive a serialized LocalVideoItem. That still needs a look. A test should check that setLocalPath round-trips through getFilePath, and that a row loaded from m3u8_item reports its name, timeStamp and downloadUrl.